The navigation drawer in MainActivity builds its page entries (codes 0, 1, 2, and 3 when discarded items are enabled) from an inner item class whose name, "Feature", doesn't describe what those entries are. They open pages of the main view pager. The class should be renamed to say so, so the drawer code reads clearly to whoever maintains it next.

Right now the drawer adapter gets a header, then inner-class items with codes 0 through 2, then code 3 only if App.getInstance().isDiscardedEnabled() is true, then a spacer and the home-related entries. Those coded items are the drawer's links to the pager's pages. The class is only a thin subclass of DetailItem that passes code, title and subtitle straight to super, but its name calls these entries "features". That hides what they do and may get them mixed up with other drawer entries. I'm renaming the class to PageDrawerItem and leaving its behaviour alone.

This is a plain rename of a private inner class. I'll change the declaration, the constructor and the four construction sites, and keep the codes, the null title and subtitle, and the discarded-enabled condition exactly as they are. Because the class is private, nothing outside MainActivity can reference it. Any instanceof checks or casts on the old name further down in this file still need a look and must be updated too, or the file won't compile. There's no behaviour to test beyond the drawer still listing the same entries in the same order.